The home special (topic) screen in HomeSpecialFragment can crash on incomplete server responses. A response may report success yet carry no data. The product list may come back null rather than empty. A special may also have no jump parameter, and tapping the banner then fails. Each of these cases should be handled without crashing. A missing product list should behave like an empty one. A banner with nothing to jump to should simply do nothing when tapped.

In onSuccess, the code trusts isSuccess() and immediately calls data.getName() and other getters on getData(), which can be null even when the flag is true. It then calls productList.size() without checking productList for null. Only the empty case falls through to clearing the adapter and showing the "no data" toast. In the banner click consumer, the only check is that data is non-empty, and getJumpParam() is then dereferenced three times for type, id and url. Each of these is a null dereference waiting on the backend.

The smallest fix is to fold each null check into the existing condition rather than restructure anything. A success response without data is skipped entirely. I'm keeping the current handling of a failed response rather than adding a new error path for this case. A null productList joins the empty branch, so the user sees the same cleared list and toast. A missing jumpParam makes the banner click a no-op, just like clicks before loading. I'll also update the comments next to these checks. A test should cover three cases: a successful response with null data causes no crash and no title update; a null productList clears the adapter and shows the toast; and a banner click with data but no jumpParam does not navigate.